The source-mode settings item, with the three link-mode rows (fallback, prefer, only) and a description, is hard to read and risky to edit. Its local names say nothing about their role. One value is called `contentColor` but is really the title's text style. The shared spacing is a bare `f`, and a comment tells editors to change "f". The mode reads are `str` through `str4`, and the description colour is `j`. I want names that say what each value is, so the next person who adjusts spacing, styling or mode text does not misread it. What the screen shows and how it behaves must stay exactly the same.

This composable builds a column with a title, a row of three `externalLinkRow` calls and a description line. One float, set to 4, sets the outer vertical padding (next to the 16 horizontal), the title's bottom padding and the description's top padding. Each option row reads `this.modeState` and gets a `LxModeSetter` cached in the composer with index 0, 1 or 2. The description text is picked by comparing the current mode with "prefer" and "only", and anything else falls back to the default text.

The problem is names, not logic. The local for `((I.G2_2) composer.k(typographyLocal)).h` is called `contentColor`, but it comes from the typography local and goes into the style slot of `I.B2_2.b`. The actual description colour comes from `I.V_2.a` and is held in `j`. So a reader looking for "the colour" lands on a text style and skips the real colour. The spacing float `f` reads as throwaway, yet the comment above it says editing `f` moves three gaps together. The local `mutableState` hides that it is just `this.modeState`. And `str` to `str5` force the reader to trace each use to learn which is the mode and which is the description.

My plan is a pure rename. `f` becomes `spacing`, and the comment changes to match so it does not point at a name that no longer exists. The two typography values become `titleStyle` and `descriptionStyle`, and `j` becomes `descriptionColor`, which lines up with the comment that the description gets an explicit colour while the title passes 0L. The local copy of the state becomes `modeState`, the same as the field. The mode reads become `currentMode` to `currentMode4`, and the chosen text becomes `description`.

I could go further: fold the three near-identical row blocks into a loop or helper, or read `modeState` once and reuse it. I am holding back. The blocks carry distinct group keys (-1151132744, -1151127016 and the first one), each with its own `U`/`p(false)` pair. A loop would merge or change those groups and could shift how cached setters are stored. Reading the state once would also change when the snapshot value is read during composition. Neither belongs in a readability change, so the repeated reads stay, each with a numbered name. The `composer3` alias for `composer2` also stays, since removing it adds no clarity.

Edge cases come down to not changing anything by accident. The literal arguments (the flags 54 and 48, the padding-side masks 7 and 13, the 0L for the title colour) must stay the same. The description must still use the fallback text for unknown mode strings. Each new name must be unique within the method, for example `modeState` must not clash with another local of that name. The same kind of cleanup is happening in other files, such as the Kuwo playlist fetcher's parameters and locals. This file has no callers to update because only method-local names change.

A test should fix the behaviour the rename must keep. It should show the three rows in order with labels 兜底/优先/仅用 and values fallback/prefer/only. It should show the description text for "prefer", for "only" and for an unexpected value such as an empty string. And it should confirm that selecting a row still goes through the setter with the matching index. A layout or screenshot check that the 4-unit gap appears in all three places would catch anyone who later separates `spacing` by mistake.